The photo library's controller, analytics and dialog calls have names that no longer say what they do, and that is getting in the way of a new trash screen. "moveToTrash" cannot honestly be used to restore photos. "createMessageDialog" actually builds a two-button confirmation that calls back. The resume hook's name suggests sources are reloaded each time. I want the thumbnail screens and their siblings to use names that match the real behaviour, so the trash view can restore photos through the same operation. The user-visible flow, the analytics event strings and the dialog tags must not change.

The thumbnail base activity talks to the controller through several calls whose names no longer fit. A selection is handed to the next screen with storeSelection, and the copy screen reads it back with getSelection. After the list shrinks, refreshSelection pushes it back out. Trashing goes through moveToTrash(photos, true, ...), and marking goes through applySelection. Analytics counts go through sendEvent. Every two-button confirmation (delete from album, move to trash, share, select all, finish) is built with createMessageDialog, and the plain OK dialog in showDialog uses createSingleButtonDialog.

The need comes from the trash screen. Restoring photos is the same controller operation as trashing them with the flag flipped to false, and calling that "moveToTrash(photos, false)" reads wrong. So I am renaming it to updateTrash, and TrashThumbnailActivity can call it both ways. While I am in here I am aligning the other names with what they actually do. The handoff becomes setPendingCollection on this side and takePendingCollection on the copy side, which probably reads it once. refreshSelection becomes publishCollection, applySelection becomes setFlag, and sendEvent becomes recordCount. The resume call becomes setSharingMode, because all it passes is hasSharingData(). I am rewording the comment there as well, so it no longer claims sources are reloaded; the note about the grid staying hidden until request 9999 returns stays.

I could have added a separate restore method next to moveToTrash and left everything else alone. That would give two entry points for one operation, though, and still leave the rest of the misleading names in place. Renaming in one pass, with the sibling activities (DailyThumbnailActivity, CopyProgressActivity) moving at the same time, keeps everything compiling together. The event strings ("AddFavorite", "MoveToTrash", "Share" and the rest) and the dialog tags ("DIALOG_DELETE_ALBUM", "DIALOG_MOVE_TO_TRASH", "DIALOG_SHARE_APP") stay exactly as they are, so the analytics data and the onConfirm routing are untouched.

The risky part is the dialog factory. The name createMessageDialog is reused for the single OK-button dialog, and the two-button version becomes createCallbackDialog. If any caller anywhere in the project misses the update, it would silently get a different dialog. The argument lists differ, though: the confirmation takes a yes label and a no label, while the message dialog takes one "OK" label. So a stale call should fail to compile rather than change behaviour. I still need to sweep every factory caller, including screens not in this set, so none is left on the old meaning.

Beyond this class, the controller interface, the analytics class and the dialog factory all have to carry the new names. Other activities' callbacks are being renamed too: DailyThumbnailActivity's onModelLoaded, onLoadFailed and onFailure handlers become onLoaded and onError. Its onAction also becomes public, so the base class declaration probably needs to match. CopyProgressActivity's abstract onSearchEnd becomes getDestinationLabel. I will check whether any subclass here still overrides the old names, because an @Override on a vanished method breaks the build.

For tests, I want to pin down that each menu action still records the same count string as before. Each confirmation should still open with the same tag, and showDialog should still produce a single-button dialog. Trashing from the base screen must pass true and remove the photos from the selection on success, and restoring from the trash screen must pass false. The pending collection set before starting CopyToSmartPhoneActivity, AlbumListActivity or CopyToShareActivity has to be the one the next screen picks up. The favorite screen should still drop unmarked photos and publish the trimmed collection.